Typing in the custom industry sector field does not properly update the business settings dialog. The listener expects fragment members under names the fragment does not expose. Custom text edits should update the edited settings and switch the Save button on or off.

In the fragment, both `editedResponse` and `updateSaveEnabled()` are private. `updateSaveEnabled()` enables Save in two cases. One is when the edited sector id differs from the original. The other is when the custom text differs from the original and is non-empty. The custom sector listener, though, reads `editedBusinessSettingResponse` and calls `onInputChanged()`. The fragment probably has no members by those names, so keystrokes never reach the edited response or the Save check.

I will make the existing members public and not add aliases or a wrapper method. That keeps one source of truth for the Save rule. The listener will then use `getEditedResponse()`, the getter that a public Kotlin `var` generates, and call `updateSaveEnabled()` directly. The listener stores null or empty text as null. It still re-evaluates Save when there is no edited response.

A test should pin down these cases. With the sector id unchanged, typing new text enables Save. Clearing that text disables Save again, because the edited value is now null. A different sector id enables Save whatever the text is.